When the fill-information screen after sign-up is recreated, for example by a rotation, it adds a fresh set-password page and a fresh fill-information page on top of the ones the system restored. That leaves duplicate pages. After recreation the screen should keep exactly its two restored pages and keep working with them.

Today FillInformationActivity builds a new SetPasswordFragment and a new FillInformationFragment as plain fields when the instance is constructed. It also calls addFragments() on every initViews. On recreation the fragment manager has already brought back the old pages, so adding again stacks two more. The activity's fields also point at fragments that are not the ones on screen. Whatever switchFragment shows or hides then probably touches the wrong instances. So I make both fields lazy and look each one up by its tag, which is the class name. If the lookup finds nothing, I create a new fragment. I call addFragments() only when savedInstanceState is null. Lazy matters here because the fragment manager has not yet restored the pages at field-initialization time.

I am not suppressing state restoration instead, because the restored pages hold what the user typed. The sign-up test should recreate the activity and assert that the fragment manager holds exactly two fragments. It should then drive the restored set-password page by its tag to check that it still works.